In `buildTravelVisaInfoLink`, the tour operator's id is held in a local named `siteId`. That name is misleading, because the URL already has a separate `site` parameter that carries the locale. Rename it to say what it holds, so readers don't mix up the two values. The generated link must not change.

The method reads the tour operator's id from `bookingFormResponse?.offer?.tourOperator?.id`, falling back to an empty string, and stores it as `siteId`. It then appends that value as the `org` query parameter. The same URL also has `&site=$locale`, so a variable called `siteId` that feeds `org` and not `site` invites confusion. Someone might reasonably swap it into the `site` slot. The real problem is only the name. The value and how it is used are correct.

I'll rename the local to `tourOperatorId`, matching the property it comes from, and update its single use in the `org` parameter. Behaviour stays the same: the null fallback to an empty string is untouched, as are the parameter order and the other values. The variable is local, so no other code needs to change. Any existing test of the link output should still pass as is. It is worth having one that pins down `org` carrying the operator id, and an empty `org` when the offer or operator is missing.